The sequence package cannot be built, used or tested against the real Kotlin standard library: SequenceScope and the builder functions are written against opaque short-named types instead of Kotlin's continuation, function, sequence and unit types. We want these APIs expressed in those standard types so that Kotlin-compiled suspend lambdas and JUnit tests can drive the builders directly.

Right now SequenceScope declares yieldAllIterator and yieldValue with a continuation parameter of an unclear type R1.d_2. Its yieldAllSequence hands the sequence's iterator to yieldAllIterator and compares the result with S1.b_2.c(), returning either that result or t_2.a. Reading it, S1.b_2.c() plays the role of the suspension marker and t_2.a the role of Unit. So I retype the continuation parameters as kotlin.coroutines.Continuation, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise return Unit.INSTANCE. The behaviour is unchanged: a suspended result passes through, and anything else becomes Unit. I also import kotlin.sequences.Sequence so the parameter type resolves.

The same retyping has to reach SequenceBuilderKt, SequenceBuilderIterator, which overrides both abstract methods, and probably other callers too. The Continuation signatures need to match exactly so those overrides still compile. A test should drive a block that yields one value and then calls yieldAllSequence. It should show that laziness holds and that each pass reruns the block. It should also cover the non-suspending path: when the sequence is empty, yieldAllIterator returns Unit, and yieldAllSequence must return Unit.INSTANCE so the block can go on.